When the desktop metronome is started and stopped quickly, or restarted before the previous run has fully set up, the previous audio line can be left open and still playing because `stop()` can miss it. The same problem exists in the desktop mixing playback engine. Rapid start, stop or restart should always release the earlier line and leave the playing state correct, in both engines.

Today `start` calls `stop()`, bumps `generation` and launches a coroutine on another thread. That coroutine opens a line and only then stores it in `sourceLine`, so `stop()` can close it from outside. But `stop()` runs on the caller's thread and nothing orders its read-and-clear of `sourceLine` against the coroutine's write. If `stop()` runs after `cancel()` but before the coroutine has stored its line, it finds null, clears nothing, and the coroutine then stores a line that nobody stops. It can keep playing until the coroutine's finally closes it, and the stored field can outlive that. The finally block's compare-and-clear of `sourceLine` and its `generation == gen` check race in the same way.

I'll guard each piece of shared state with the engine's own monitor: the `generation` increment, the close-and-null in `stop()`, and the finally cleanup. The coroutine publishes its line under that lock only if `isActive`. Since `stop()` cancels before it takes the lock, a cancelled coroutine never publishes, and its own finally still closes `opened`. I'm not replacing the guard with an atomic reference. That would not tie the `isActive` check to the store, and plain locking fits these short sections. `DesktopMixingAudioEngine` needs the same change. Tests should cover start then immediate stop, and back-to-back starts. In both, any line an earlier run opened must end up closed and no longer held in `sourceLine`, and `isPlaying` must be false only when no newer start is running.